The base controller for additional-field views, and the input-field controllers built on it, are hidden inside their module. Other modules cannot subclass them or reach them through the field components that are meant to be extended. The module also has to build against the reworked logging helpers, colour lookup and design input views. The goal is for these controller base types to be usable from outside the module. Binding, unbinding, refresh handling, logging and title colouring, including the fallback to the label colour, must behave exactly as they do now.

Today AddFieldViewController is declared internal. It holds the current field and attaches an AdditionalFieldObserver that redraws views on refresh. bind calls unbind first. unbind detaches the observer, finishes editing, logs any exception and always clears currentField. updateViews sets the title, the title colour and the editable state. Every step is logged through logAddFields, which receives the controller or the field as its first argument, and the title colour comes from a call on the colour name string with TextColor.LABEL as the fallback.

Outside code needs to derive from these controllers. BaseInputFieldViewController and ResolvingAddFieldComponent are becoming public, and Kotlin will not let a public class expose an internal supertype. So AddFieldViewController has to become public too, and LeafFieldViewController in between probably needs the same check. Removing the internal modifier is the smallest way to do this. A public wrapper or a new interface would duplicate the bind and unbind contract that subclasses already depend on.

The helpers this file calls are changing shape as well. logAddFields becomes an extension on the object being logged, so the calls turn into this.logAddFields or field.logAddFields with the same lazy message lambda. Inside the anonymous observer the receiver has to be this@AddFieldViewController, otherwise it would be the observer itself. getSbisTextColorByNameSafely is called as a plain function that takes the colour name, the context and TextColor.LABEL. The sibling controllers change in the same pass: design-view setters become property assignments, SbisColor is built through SbisColor.Int, the DateRangeFieldView controller passes context instead of baseContext, and the list field calls component.onFieldClick.

None of this should change behaviour. A test should check that binding a second field unbinds the first one and that refreshes from the old field stop updating the views. It should also check that an exception thrown while finishing editing still leaves currentField null. Finally, an unknown title colour name should still fall back to the label colour, and subclassing the controller from another module should compile.